When a theme request finishes, the themes screen still shows the old list of themes, so a theme that was just written does not appear until something else makes the screen reload. The list should refresh on its own as soon as a request completes.

ThemeTask runs a request on ThemeApplier's worker thread. It then posts to the main thread, where it clears ThemeApplier.themeState and puts the outcome in updateState: the file name, or a Result.Failure. The themes screen reads updateState to show a snackbar. It reloads its list only in a LaunchedEffect keyed on ThemeStore.revision. Nothing here changes that revision, so the list stays stale after a write. I could have the screen also reload whenever the outcome changes. But the screen sets updateState back to null before showing the snackbar, so tying the reload to that state would be fragile. Bumping ThemeStore.revision is the existing "read the list again" signal. The folder picker probably goes through it too.

I increment revision inside the same main-thread post, right after setting updateState. Screen state then changes on one thread and in one place. I bump it on failure as well. A re-read costs little, and a failed write may still have changed the folder. Kind 0, which hands the request back, returns before this point, so it should not bump. A test should check that after a completed request the revision has risen by one and updateState holds the outcome. I'll also update the class comment.